The paged activity-cost list respects the caller's own org path only when no org filter is given. If a caller passes an org tree path outside their own, they see that other org's costs. Results should stay within the caller's own org path.

In ActCostConfigBusiServiceImpl, the query record's org tree path is set to the caller's mOrgPath only when the request's orgTreePath is blank. Any non-blank filter is used as given. So a caller whose org is 1-2-3- can ask for 1-2-4- and get a sibling org's rows. The fix is to fall back to mOrgPath when the requested path does not start with the caller's own path. A request that narrows to a sub-org under the caller's path is still honoured. I test with startsWith and wrap mOrgPath in StringUtils.defaultString, so a missing caller path does not throw. With an empty caller path, every filter passes through. That case probably needs a look separately.

I test this at the service level. I insert one cost under 1-2-3- and one under 1-2-4- for the same activity. The caller has org 1-2-3- and filters on 1-2-4-. I assert that only the 1-2-3- row comes back.